The span-count logic in the grid layout manager carries clutter that makes it harder to read and maintain. An import is not needed. A local variable on the small-screen path is computed and never used. A local alias of the RecyclerView inside the layout listener adds nothing. The variable that tracks the previous difference in column width has a vague name. The SDK check compares against a bare number instead of a readable version constant. I want this tidied up with no change in behavior, so the span calculation and listener removal are easier to follow.

Right now `computeSpanCount` walks through candidate column counts on large screens. It keeps the candidate whose width is closest to the target in `bestDiffWidthPx`. It stops early once a difference becomes larger than the previous one, which it holds in `diffTemp`. That name hides the variable's role as "the previous iteration's difference". Renaming it to `previousDiffWidthPx` makes the break condition read like the comment above it, "trend has been set, it's now just getting worse". Both the initial `Integer.MAX_VALUE` and the assignment at the end of each loop pass stay as they are, so the loop's early-exit behavior does not change. On the non-large-screen branch, `recyclerViewWidthPx` is read from `recyclerView.getWidth()` and then ignored before `columnCount` is returned. Dropping it is safe, because `getWidth()` is a plain getter with no side effect I rely on.

In `onGlobalLayout`, the local `view` is only an alias of `this.recyclerView`. Using the field directly removes the only remaining use of the `View` type, so its import goes too. I considered keeping a local to shorten the two calls. But the field is already used again a few lines later for `getLayoutManager()`, and going through the field every time is more consistent. The check `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches the comment about API 16. The deprecated `removeGlobalOnLayoutListener` is still called only below that level.

No other file needs to change, since nothing public is renamed. There is no new behavior to test. A test should still pin down the existing behavior. On a large screen, the chosen span count should be the candidate whose width is closest to the target, and the search should stop once the difference starts growing. On other screens, `columnCount` should come back unchanged. The listener should remove itself on the first layout pass and apply the computed span count.